The DSP effect fragments, stereo reverb among them, do their work through helpers with unclear names such as `a_2.j`, `a_2.m` and `v_2`. Nobody can tell from reading the code that flipping the reverb switch lowers the volume, changes the setting, applies it and then restores the volume. The code also reaches the effect settings through a field that differs from one fragment to the next (`effects` in some, `mSettings` in others). The reverb fragment should state each of these steps in plain view and use the same settings access as its sibling fragments, with no change in behaviour.

Today the enable switch's listener creates an `Event` and passes it twice to `android.support.v4.media.a_2.j` along with `Event.Command.downVolume`. From how it is used, that call sets the command, posts the event and returns the `EffectManager` instance. The listener then chains `.effects.getStereoReverb().setEnabled(isChecked)` onto the result and calls `apply()`. After that it hands a second event and `upVolume` to `org.jtransforms.dct.a_2.m`, which probably posts it the same way. At the end of `updateEffect`, a `v_2(5, 0)` is built, its `b` field is set to `EffectType.stereoReverb`, and it is posted on `event.EventBus`. None of these names say what they do, and the first one hides the post inside what looks like a getter.

I want each step written out. In the listener I'll call `setCommand(downVolume)` on the event and post it through `EventBusUtil.getEvent()`. Then I'll fetch `EffectManager.getInstance()` myself, set the reverb's enabled flag, apply, and post the `upVolume` event the same way. For the effect-changed notice I'll post `Message2.of(5, EffectType.stereoReverb)` on `MessageBus.getInstance()`. That replaces the hand-filled `v_2`, so the code and the payload travel together in one readable construction. I could have kept `v_2` and named its fields. But the stereo enhance, pan and overdrive fragments are moving to the same pair of buses, and a fragment left on a different route would only bring the confusion back.

The settings field gets the same treatment. This fragment reads `effects` in four places: the switch listener, the reset dialog's positive callback, `initViews` and `onStopTrackingTouch`. The sibling fragments use `effects` or `mSettings`. All of them will read `config`. The rename on `EffectManager` itself, and any other reader of the old names, still need a look so nothing is left pointing at a missing field. The old `v_2` and `EventBus` imports go. The three new imports come in, and `a0.n_2` stays because it is outside this change. The dialog builder still goes through `android.support.v4.media.e_2.k` with raw resource ids. I'm leaving that call for a separate change.

Order is the part that can break quietly. `downVolume` has to be posted before the enabled flag changes and before `apply()`, and `upVolume` only after, or the switch could click or pop. In `updateEffect` the comment says the notice goes out at once, ahead of the 300 ms delayed apply, and that order has to hold. The new message must carry code 5 and the effect type wherever receivers used to read `v_2`'s `b`. Whoever listens for it may need to move to `MessageBus` along with this.

A test should toggle the switch and check three things in order: a `downVolume` event posted, the reverb's enabled flag set, and an `upVolume` event posted. It should also check that `updateEffect` posts a message with code 5 and `EffectType.stereoReverb` before the timer's apply runs.